The rating/review send fragment still imports `getUserId` and `getSessionOrNull` from the old `datasource` and `session` packages. These helpers are now expected from the `app` packages, so the fragment needs to point at those to keep building and stay consistent with the rest of the app.

Right now RatingReviewSendFragment pulls `getUserId` from `datasource` and `getSessionOrNull` from `session`. Other fragments, the album business code and the voip/audio code are being pointed at `app.datasource.getUserId` and `app.getSessionOrNull`. So this file is probably one of the stragglers that would break, or drift from the rest, if left alone. The fix I want is the smallest one: rewrite those two imports and leave the call sites alone, because the names and uses stay the same. `runOnMain` still comes from `datasource`, so I keep that import.

I should still check that `app.datasource.getUserId` keeps the receiver and return type this fragment expects. `UserTO` now has its own member `getUserId()`, and AccountManager turns `userId` into a function with a matching extension property, so a call on the wrong type could resolve to something else. There is no new behaviour to test. Compiling the fragment, and perhaps a smoke check that sending a rating still attaches the current user, should be enough.